Document-level state such as the modified flag and the file name is reached straight off the sheet-view or sheet-model objects all over the code. The IxvaTor reference dialog does this too. That state belongs to the document. The dialog should read it and mark it through the document the view belongs to. The dialog's behaviour when adding or removing references and building file-qualified reference strings must stay the same.

In IxvaTorDialog, adding a reference (in two places) and removing one each call context.markModified() before updating listModel and items. The reference-string builder concatenates context.getFileName() between brackets after context.getFileDirectory(). The same handler already goes through context.getDocument() for getActiveSheetIndex() when it persists a removal, so the owning document is reachable here. The plan is to route markModified and getFileName through context.getDocument() too, the way the matching call sites elsewhere (HeaderFooterBuilder, StatisticsReport, PageBreakSelector, CellGrid) are moving to getDocument() for file name, path and modified state.

getFileDirectory stays on the context for now. I'd have to check whether it also moves to the document; if the old delegating methods get removed, it will fail to compile otherwise. Ordering is unchanged: the document is marked modified before the list mutation, and only for non-duplicate adds and valid selections. A test should check two things. Adding or removing a reference flips the document's modified flag. The generated reference text still embeds "[fileName]" after the directory, including for unsaved documents, whose file name may be a default.